The "my story" head row adapter is still typed against the old user profile class, while the rest of the story and chat code is moving to the chat user profile type (the view holder, the bottom action bar, the search rows). As a result the adapter, its view holder, and anything that sets or reads the current story no longer agree on a type. The head adapter should hold, expose, accept and bind the chat user profile throughout, with its behaviour unchanged, so the story screen builds and keeps working after the migration.

The adapter backs a single head row. getDataItemCount always returns 1, and every refresh targets position 0. It is currently parameterised on UserProfile. It keeps a public currentStory field with a getter and a setter, creates a MyStoryHeadViewHolder in createDataViewHolder, and in getDataId falls back to the position as a string when the item or its uid is null. The view holder is being retyped to DCBaseViewHolder<ChatUserProfile>. It now reads getCurrentStory() and checks isSending instead of hasUploadingStory(). So the adapter has to hand out the same type, or the holder will not compile against it.

I'm doing a straight type swap rather than adding a converter between the two profile classes. The adapter only stores the profile and reads getUid() from it. Wrapping or mapping would just add a second source of truth for the current story. Concretely, I'm changing the import, the generic parameter on DCMultiItemAdapter, the currentStory field with its getter and setter, the return type of createDataViewHolder, and the local in getDataId. getDataId keeps its null handling: it still returns String.valueOf(i) when there is no item or getUid() returns null. That assumes ChatUserProfile exposes getUid() the same way, which I should confirm.

Every caller of setCurrentStory, and whatever supplies the adapter's data list, probably still passes UserProfile. Those callers need a look and likely the same conversion, for example the presenter side and ShotBottomActionBar.setAlbumSummaryView, which is already moving. A test should bind the head row with a ChatUserProfile whose uid is set and one whose uid is null. It should check that getDataId returns the uid in the first case and "0" in the second. It should also check that getCurrentStory returns what setCurrentStory stored.